The connect icon drawer takes its interpolation helper, marker index and the two node positions from its own small geometry holder (IconGeometry). Other indicator drawing code keeps equivalent values in a shared geometry holder, so the same numbers live in two places and can drift apart without anyone noticing. I want the connect icon to read all of these from the shared source, and the old holder to go. The icon must look and animate exactly as it does now: same track dip, same active path lift, same knob travel, same node circles.

Today the drawer's Canvas lambda converts the packed canvas width into a scale against a 320-unit grid. It then calls IconGeometry.lerp for every animated coordinate. The dashed track's baseY goes from 92 to 134 with morph, the active path's liftY from 92 to 50, followX from 116 to 92 with offset, the two control points sit 45% and 62% of the way from 52 to followX, and the knob moves from 160 to 182 in x while sharing the 92-to-50 lift in y. Two PackedPoints built from IconGeometry.LEFT_NODE and IconGeometry.RIGHT_NODE drive the filled and stroked node circles. IconGeometry.MARKER is read twice, into marker and markerAgain, and neither local appears to be used by the drawing calls that follow.

The trouble is duplication. ArcGeometry already plays the role of the shared geometry holder for the indicators, with its own lerp, an initialIndex and the ring origins ringOriginA and ringOriginB. Keeping a second holder just for this icon means two interpolation functions and two copies of the node coordinates to keep in step. The plan is to point every reference in the drawer at ArcGeometry: lerp becomes ArcGeometry.lerp, MARKER becomes initialIndex, LEFT_NODE becomes ringOriginA and RIGHT_NODE becomes ringOriginB.

I could instead keep IconGeometry and have it forward to ArcGeometry, or inline the constants into the drawer. A forwarding shim keeps the second name alive and invites new uses. Inlining spreads magic numbers through a lambda that is already dense. Using the shared holder directly is the smallest edit, and it leaves one definition. I am also keeping the two marker reads, even though they look unused, so that the swap changes nothing but where values come from. Whether those reads matter, for example for class initialisation order, still needs a separate look.

The real risk is that the values differ. I have to confirm that ArcGeometry.lerp uses the same formula as IconGeometry.lerp, start plus (stop minus start) times fraction, with no clamping that the old one lacked. Morph and offset are animated and could overshoot 0 or 1. I also have to confirm that ringOriginA and ringOriginB pack the same coordinates as LEFT_NODE and RIGHT_NODE, in the same order and in grid units rather than pixels, because the loop scales each unpacked point. I need to check that initialIndex equals MARKER too. If any of these differ, the icon would shift without failing to compile.

The same cleanup runs through the indicator palettes. ConnectionIndicators' palette constants move from the RingPalette type to LogoPalette with the same ten colours and flag each. So I need to check every other reference to IconGeometry and RingPalette across the project before deleting them, and make sure nothing else still imports them.

A test should pin the geometry numerically rather than by eye. With a 640-pixel-wide canvas the scale is 2, so grid x 52 lands at 104. At morph 0.5, baseY should be 113. At offset 0 followX is 116 and the control points fall at 80.8 and 91.68 in grid units. The knob should sit at 160 and 92 at morph 0 and offset 0, and at 182 and 50 at both 1. The two node centres should match their previous packed positions exactly. Ideally a screenshot comparison at a few morph and offset values confirms that nothing moved.